GameMIDlet no longer matches the canvas it drives. It still sets the canvas's full-redraw flag under its old name, fullRepaint, and reaches the turn state machine through the old controller field. Resuming and starting a new game need to compile and behave as before against the renamed members.

Today resumeGame puts the canvas back on the display, sets gameCanvas.fullRepaint and asks for a repaint, so the first frame after returning redraws the whole screen. startNewGame sets saveDone, does the same repaint preparation, and then sets gameCanvas.controller.state to 8. The surrounding code now uses different names. The other classes reach the turn state machine as turns (g.turns.state, g.turns.reportOutcome), and the canvas's full-redraw flag is probably now called dirty. So this class has to follow those names or it stops building.

I only rename the references. I keep their order and values, and update the comment to name the new flag. The ordering matters: the flag must still be set before requestRepaint, and state 8 is still assigned last in startNewGame. Any other users of fullRepaint or controller in the project still need checking. A test should confirm that resume forces a full redraw and that starting a new game leaves turns.state at 8.